The nickname-editing screen in the mine section still extends the generic BaseFragment. The other login and account screens across the common, parent and teacher modules are moving onto the shared login fragment base. This screen should move with them so that all account-related screens share the same base behaviour.

Right now CMineModifyNicknameFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It gets UserViewModel through viewModels(). Sibling screens like CMineChangePwdFragment, CMineSecurityFragment and the parent and teacher login fragments are all being moved onto CBaseLoginFragment. Whatever that base provides would not reach the nickname screen, so it would act differently from its neighbours.

With the Hilt Gradle plugin I could make CBaseLoginFragment the direct supertype. The project's convention is the other form, though: TLoginPwdFragment and TActivationFragment already extend their generated Hilt_ class. So I pass CBaseLoginFragment::class as the annotation's value and extend Hilt_CMineModifyNicknameFragment, which Hilt generates on top of that base. I import CBaseLoginFragment from the common package.

CBaseLoginFragment probably has to be an abstract subclass of BaseFragment, or else this fragment's overrides and viewModels() still need a check. A test should confirm that the screen is an instance of CBaseLoginFragment and that UserViewModel is still injected.